A location fix can arrive while the listener is being unregistered, for example from a timeout or after the first fix was already handled. The fix then gets processed against a torn-down handler, or the two paths race. Late fixes should be ignored cleanly, and unregistering should not collide with fix handling.

Right now onLocationChanged runs without any guard. It checks mode against GPS and reads the coordinates even when unregisterListener has already cleared things up. unregisterListener only acts when locationManager is non-null and mode still equals registeredMode. That guard protects unregistering from stale timeouts. Nothing stops a fix callback and an unregister from interleaving, and nothing stops a fix that arrives after teardown from being handled. The comments say GPS unregisters before notifying and NETWORK after, so both orderings really do happen.

I'll make both onLocationChanged and unregisterListener synchronized on the handler. That way the check and the teardown are atomic relative to each other. onLocationChanged will return early when locationManager is null. Probably unregistering nulls it, but that still needs a look. Plain synchronized is enough, because both methods are short. A test should send a fix after unregistering and check that the callback does not fire. It should also check that a stale timeout's unregister with a non-matching mode still does nothing.